The collage success screen still relies on a general buy-now response handler shared with the face-to-face course screen. That handler does not fit this screen, which passes its own paging values through to the response. The screen also calls share helpers whose names ("shareWeb", "shareWithImage", "shareToSina") no longer say what each one sends. The share helpers are being renamed across the app, so this screen has to follow. After the change, activity loading here should go through handling specific to this screen. Sharing to WeChat, Moments, QZone, QQ and Weibo should behave as it does today.

At present `requestActivities` posts to `app/pay/selectAllActivity`. The body is built only from `page` through `RequestBodies.courseIdBody`. The `first`, `start` and `length` arguments go only to a `BuyNowCallback`. That callback class is also used by the face-to-face screen's `requestPayActivity`, and there the three values mean something unrelated: `isCollage`, `orderType` and `gbRuleId`. A single callback type is serving two screens whose arguments share only a shape, which is fragile. I want the collage success screen to have its own callback type, `CollageBuyNowCallback`, so its handling of the activity list can change without affecting the other screen.

The new callback probably lives outside this activity and calls back into it, possibly to re-issue the request. So `requestActivities` drops `private` and becomes package-visible. The face-to-face screen does the same with `requestPayActivity`, which suggests the callbacks need that access. Package-private is the narrowest visibility that allows it. I also add an `int selectedTeamId` field next to `teamId`. The new callback probably needs somewhere on the activity to record which team is selected, apart from the `teamId` the screen opened with. I still need to check exactly how the callback reads and writes it. It defaults to 0, so any code that reads it before it is set has to treat 0 sensibly.

The sharing change is mostly renaming. `shareWeb` becomes `shareWebPage`, and the WeChat and Moments calls keep the same arguments. `shareWithImage` becomes `shareWebLink` for QZone and QQ. Its old name hid the fact that it shares a web link, with the image as one entry in the map. `shareToSina` becomes `shareWebWithDefaultThumb`, which probably means the Weibo path uses a fallback thumbnail. I will confirm that in ShareDialog2 rather than rely on the name. The other screens that share, such as the face-to-face and category-result screens, move to the same names. If any caller is left on the old names, the build breaks. That is the point of doing all of them together.

Nothing about behaviour should change. The guards stay as they are: each platform checks that it is installed, and requires `shareTitle`, `shareUrl` and `shareDesc` to be non-null. The loading toast still appears when the share data has not arrived yet. The QQ, QZone and Weibo map keeps its existing keys, including the odd `descc` spelling and the `img` entry. The new helpers probably read those keys as the old ones did, and I need to check that. `shareImage` is not null-checked before it goes into the map. That is unchanged, so the renamed helpers must handle a null image the same way the old ones did.

A simpler alternative would be to keep `BuyNowCallback` and branch inside it on which activity called it. That keeps the coupling I want to remove and makes the shared class depend on both screens, so I prefer a separate type.

A test should pin down a few things. `requestActivities` still posts the body built from `page`, and the collage-specific callback receives `first`, `start` and `length` unchanged. Each share target calls the renamed helper with the right `SHARE_MEDIA` value: WEIXIN, WEIXIN_CIRCLE, QZONE, QQ and SINA. When any of the three required share strings is missing, the user sees the toast and no share is attempted.